The presenter classes build their network requests and download ids through short, unclear aliases (h.c_2, h.d_2, .t, .g, .p, f_2.r) instead of the real RxJava and file-downloader APIs. That makes the request flow hard to read: which scheduler does the work, which one delivers results, and how download ids are made all have to be guessed. The presenters should use the libraries' ordinary public API, with the same threading and the same download ids as now. This keeps the code readable and lets it build against the real libraries.

Each request method in this presenter (downloadPlayMusic, loadPlayList, loadCourseDetail) follows the same pattern. It takes an observable from ApiService.ApiFactory.getApi(), chains .t(h.r.a_2.b()) and .g(h.k.b.a_2.a()), then calls .p(observer) with an anonymous h.d_2 observer and hands the result to view.subscribe. When a file path has no finished download, the observer computes an id with f_2.r(filePath on the server, local filePath) and stores it through setDownloadID. A comment in the sibling AlbumPresenter states the intent. The first call sets the scheduler the request runs on, the second sets the scheduler results are delivered on, and onNext touches view state, so that order matters.

None of these names says what it is. Given that comment, .t is subscribeOn, .g is observeOn, .p is subscribe, h.c_2 is Observable, h.d_2 is Observer, and the handle h.j is a Subscription. The request scheduler is probably the io scheduler and the delivery scheduler is probably Android's main-thread scheduler, since onNext updates views. I'll rewrite each chain as subscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(...), keeping subscribeOn before observeOn. f_2.r becomes FileDownloadUtils.generateId, which takes a url and a path, so the call sites keep their arguments unchanged.

In this file I'll write the rx types fully qualified rather than adding imports. The only import that changes is the downloader utility, which replaces the c.f.a.n0.f_2 import, and spelling out rx.Observable avoids any clash with other Observable types the project may use. ZuixinActivity imports rx.Observable and rx.Subscription instead, because it uses them as bare names in Observable.create and in the onFailure signature. Either style compiles, and choosing per file keeps each one consistent with itself.

The main risk is download ids. They are persisted through DbRepository and used to match local files to running or finished downloads. So generateId must give the same value for a given url and path as the old call did, or existing entries lose track of their downloads. The complete == 0 branch in downloadPlayMusic and the else branches in loadPlayList and loadCourseDetail are the only places ids are made here, and items that already have an id keep it. Threading must also stay exact. If observeOn were left out, showDetail and the other view callbacks would run off the main thread.

Other code has to move in step. AlbumPresenter, HomePresenter, LikePresenter and ZuixinActivity get the same rewrite. ResultListener.onFailure now receives an rx.Subscription. The subscribe methods on QinziPresenter and DetailPresenter probably need to accept rx.Subscription, and I still need to check their signatures. The remaining users of the aliases in other files need the same treatment. A test should pin down three things: that generateId yields the stored id for a known url and path pair, that onNext for play-url, play-list and course-detail requests arrives on the main thread, and that the subscription passed to view.subscribe can be unsubscribed to cancel the request.